Image loading across the UI is reached through the application singleton, `App.getInstance().loadImage(...)`, which tangles the app object with an image concern. Cover and avatar loading should go through a dedicated image-loading utility instead, so responsibilities are clearer and loading can evolve independently.

Today WeekUpdateAdapter loads each item's cover into `iv_cover` by calling `App.getInstance().loadImage` with an `ImageOptions` built from the view, `centerCrop(true)` and the item's cover URL. The same pattern shows up in RankingAdapter, SearchAdapter, HomeAnimeAdapter, UserContributionAdapter, CommentManageAdapter, CategoryAdapter, HomeFragment and UserContributionFragment. So `App` is acting as the image loader, even though its name says nothing about images.

I'm moving callers to an `ImageLoader` singleton in the util package that has the same `getInstance().loadImage(Context, ImageOptions)` shape. That keeps every call site a one-line swap plus an import change, and the `ImageOptions` stay untouched. I'm not changing the option-building API in the same step. Any remaining `App` usages elsewhere still need a look so nothing is left calling the old path. A test should check that covers still load with the same crop and cross-fade settings.